The video recording thread can hang on stop: if it is not already blocked in take() when stop is requested, it may block later and never wake. It can also pass null filtered frames to the recorder, and it never releases the frame filter on exit. Stopping should always end the thread cleanly.

Right now stopRunning clears isRunning and interrupts only when getState() reports WAITING. That check races with the loop. If the thread is busy filtering or recording at that moment, no interrupt is sent. If its loop condition was already evaluated, it can then call take() on an empty queue and block forever. Always interrupting sets the interrupt flag, so a take() that is pending or comes next throws straight away and the loop ends. The getState check cannot be made reliable, so I am not trying to tighten it. The recycled-frame offer after each frame stays as it is.

Filtering can fail and leave filteredFrame null, so I only call mFrameRecorder.record when it is non-null. After the loop I call frameFilter.stop() and log any FrameFilter.Exception, matching the existing error handling. A test should call stopRunning while the thread is mid-frame and check that it joins. It should also force the filter to produce null and check that record is never called with null.